The confirm dialog's entry data and button data are built with different named arguments at each call site (modalParams, title, description, buttonData, buttonText, onButtonClick, and so on). We want one consistent set of parameter names for the icon, header, paragraph, buttons and their text, type and click handler. Then every dialog reads the same and callers stop guessing.

The jumpstart reward action opens a confirmation dialog through ConfirmDialogViewModel.EntryDataObject. It passes the celebrate icon as modalParams, the reward title as title, a status-dependent description as description, and a single ButtonData as buttonData with buttonText and onButtonClick. That click handler navigates to the subscription screen. Other call sites, such as the Google Business Profile cancel dialog and the boost appointment cancellation dialog, use other names for the same slots. The dialog's named parameters are being unified to icon, header, paragraph, firstButton and secondButton, with text, type and onClick on ButtonData. This call site has to follow, or it probably won't compile.

This is only a rename at the call site. The description logic stays as it is: TRIAL and PAID get their own strings and every other status gets an empty string. The navigation inside the click handler stays too, and so does the screenOpen analytics call before it. The only button here maps to firstButton, not secondButton. The remaining call sites across the project still need a look so none keep old argument names. A test should check that the dialog still shows the reward header, the right paragraph for each business status, and that tapping the button opens the subscription screen.